The terminal view's selection listener interface has callbacks whose names don't describe the events they deliver: view attach/detach, a "zooming" flag, selection size. Anyone implementing it has to guess what each call means. The callbacks should be named after the real events so implementers can handle them correctly.

Today the listener declares onEdgeReached and onModifierChanged, which read clearly. Next to them sit onViewFocused, onViewDetached, onViewAttached, onTerminalReset, onTextInput, onSelectionChanged with row, col, width and height, three selection-ending variants, onStateChanged with an isZooming flag, and onViewRemoved. The parameters don't fit the names. A boolean on a view-level state call is probably keyboard visibility, not zoom. Four ints are probably cursor row and column plus the terminal's rows and columns, not a selection rectangle. A single String is probably a gesture key, not general text input. The calls that take only a TerminalView or no argument probably report an empty tap, a font-size change, running out of memory, and copy, paste or selection progress.

I'll name each callback after the event the view actually fires, and keep the signatures that already fit. Adding new methods next to the old ones would leave implementers with stale, meaningless callbacks, so I'll replace them. Because this is an interface, every implementer and every call site in the terminal code has to change with it. The build itself enforces that, but I still need to check each dispatch point so every event lands on the matching callback. A test should drive a real view with a recording listener and pin down which callback each action fires, with its arguments. The actions to cover are an empty tap, a cursor move, keyboard show and hide, and starting, moving and finishing a copy selection.